On the step graph, a day whose step count comes close to the top of the left axis pushes the axis maximum far too high. The bars end up squashed into the bottom of the chart. The axis should leave sensible headroom scaled to that day's count.

In the loop over `valueMap`, when an entry's value reaches at least `axisLeft.B - 3000`, the code calls `axisLeft.g(value * 2 + B)`. The names are unclear, but `B` reads as the current left-axis maximum and `g` as its setter. With that reading, a value of 8000 against `B` of 10000 produces 26000, well over twice the largest bar. Because the formula adds the existing maximum, each qualifying entry probably stacks on whatever earlier entries already set.

I want the new maximum to depend only on the value: `value / 2 + value`, which is 1.5 times the bar, so 8000 gives 12000. This matches the `value / 2` headroom the step-goal branch already uses, and I leave that branch as it is.

One edge case needs a look. Since the threshold still compares against the current `B`, a later, smaller qualifying value could lower the maximum below a bar that was handled earlier when counts are small. Other callers of `g` may also need checking. A test should pin 8000 against `B` of 10000 giving 12000.